The users screen needs the signed-in user's permissions: whether they administer the account, are its super user, or may edit other users. The user model doesn't carry these server fields, so the screen can't gate admin-only actions. It should expose all three.

The User data class maps fields such as is_show_time_in_format_ampm through Gson SerializedName annotations. It has nothing for is_user_admin, is_account_superuser or is_edit_users. UsersListViewModel is being moved to VmsRepository and ServiceLocator, and in its zip it reads user.isUserAdmin, user.isAccountSuperUser and user.canEditUsers as properties. Each is null-checked before it overwrites isAdminAccount, isAccountSuperUserPermission and isEditUsersPermissions. It used to call methods like isUserAdmin() and getCanEditUsers(), which don't exist on this model. So the simplest fix is to add three constructor properties with exactly those names.

I type them Int? with a null default, not Boolean. The server sends 1 as the flag, and the view model assigns the value straight into Int permission fields. A missing field has to stay null so the view model keeps its earlier value, which starts at 0. Putting the properties last, with defaults, keeps existing callers and the secondary constructor compiling, though those call sites still deserve a look. A test should check that JSON with each key set to 1 gives 1, and that JSON without the keys gives null.